The drawer's navigation header is typed as the binding for the main screen, not the binding for the nav submenu layout it actually includes. Code that reaches into `navHeaderBinding` therefore sees the wrong views. The header should be exposed as the submenu's binding so its views are reachable and correctly typed.

Right now `MainDrawerBinding`'s constructor casts slot 3 of the bindings array to `MainBinding`. It passes that to the `DrawerBinding` superclass as `navHeaderBinding` and registers it with `setContainedBinding`. The abstract `DrawerBinding` declares both the field and the constructor parameter as `MainBinding`. The included header in that slot is the nav submenu layout, so the declared type doesn't match what is actually inflated there. The cast is probably where it would fail at runtime.

The fix is to retype the slot as `NavSubmenuBinding` everywhere it is used. That covers the field and constructor parameter in `DrawerBinding`, plus both casts and the comment in `MainDrawerBinding`. Slot 2 stays `MainTabsBinding`, and the observed-field count of 2 is untouched. The more cautious route is to change the declared type rather than cast at call sites, because the declared type is the actual mismatch. I still need to check whatever fills the bindings array and any callers of `navHeaderBinding`. A test should inflate the drawer and assert that `navHeaderBinding` is a `NavSubmenuBinding` whose views are present.